The aggregated user-info bean's job-intention field carries the misspelled name jobIntension. That is out of line with its sibling userInfoBean and keeps spreading the typo into every resume template screen that reads it. The field is being given a correctly spelled, consistently suffixed name. Every resume template activity, including this one, has to read it under the new name so the project still compiles. The visible result must not change: the cover page and the job line still show the intended position, expected salary range and work location exactly as they do today.

Right now this resume template activity reads allUserInfoBean.jobIntension in two places. On the cover, shown when SHOW_COVER is "1", it fills txtCoverJob with "求职意向:" plus the position if the position is non-empty. It sets the bare label only when the whole object is null. In the body it builds an HTML string from position, start_salary–end_salary and address, skipping each empty piece and joining them with &nbsp;. It then renders that through Html.fromHtml into txtJob, stores position, and shows txtJob. If the object is null, txtJob is hidden.

The need is the field's new name on the bean, which probably sits with the rest of the rename alongside userInfoBean. I could keep an alias accessor or a second field on the bean so old callers keep working. That would leave two names for one thing and hide the typo instead of removing it. Updating each read site directly is mechanical and leaves nothing half-renamed. The same rewrite is needed in the sibling templates: the six, eight, nine and twelve screens, and probably others. The nine screen uses <br/> rather than &nbsp; between parts. Whoever populates the bean, such as the presenter or JSON mapping, also still needs a look, so the renamed field actually gets filled. If it stays null, every screen would quietly hide the job line.

I am deliberately not touching logic. The null check, the empty-string checks, the order of the fragments and the &nbsp; separators all stay as they are. The cover still leaves txtCoverJob untouched when the object exists but position is empty. Some sibling files have comments that still say jobIntension. Those are worth refreshing so they don't point at a name that no longer exists.

A test should pin down that, with a populated job-intention object, the cover text and txtJob text are identical to before for each template. It should also check that a null object still hides txtJob and sets the bare cover label. An extra check that deserialization fills the renamed field would catch a mapping miss.